The idiom game's extra-reward dialog breaks when the server reports more reward tiers than the app has configured locally. Opening the dialog in that case can crash instead of listing the tiers, so players never see their extra rewards. The dialog should show one row for every tier in the server's status, whatever the local config holds. Tiers with no local entry should fall back to sensible defaults for goal and reward. A test should confirm that every server tier appears.

In IdiomActivity, the extra-reward dialog loops over every character of `idiomExtraRewardStatus`, one tier per character. For each index it looks up `MoneyConfig.getIdiomExtraRewardParams()?.get(index)` to get the threshold, the reward points and the progress-bar max and progress. The `?.` only guards against a null list. If the list exists but is shorter than the status string, `get(index)` throws an index-out-of-bounds error. The fallbacks the code already carries, `?: 10` for `successGuessNum` and `?: 2000` for `rewardPoint`, are never reached. Those fallbacks show the intent was always to tolerate missing entries; the list lookup just doesn't honour that.

The smallest fix that matches the intent is to change each lookup to `getOrNull(index)`, so a missing tier yields null and the existing defaults apply. The lookup appears in several places: the `num` accumulation, the gold label, the progress max, and the condition and else branch of the progress calculation. All of them need the change, or the first one I miss still throws. I could hoist the config into one local per iteration, but `config` already exists for `num`. Swapping the calls keeps the edit narrow and leaves the progress arithmetic and its comment as they are.

The test should set up exactly this mismatch. It configures one local tier through `MoneyConfig.setIdiomExtraRewardParams` (goal 10, reward 2000), opens IdiomActivity, and taps the view that opens the dialog. It then waits for the dialog and asserts that `ll_content` has three children, the number of tiers the test server reports. So tiers beyond the local config render rather than crash or get cut off.